The home tab's response and event handler still declares its listener roles through interfaces with unclear names, and it calls helpers, dialogs and view methods by names that do not match the AndroidX, Material and Firebase APIs the rest of the home screen now uses. The fragment wires this handler in as a swipe-refresh listener, a LiveData observer and the banner tab configurator, so the handler has to meet those real contracts. I want it to implement the standard interfaces and use the project's current utility, dialog and network classes, with every kind behaving exactly as before.

HomeCallback is one class that serves many roles, and its kind field picks the branch in each method. Today it implements ResponseListener from app.listeners plus two interfaces named n1.j_2 and androidx.lifecycle.a0_2, and what those are is unclear. The refresh entry point is a method called b(), and the observer entry point is j(Object). Inside, it opens menus through app.common.CommonUtils.openKategoriMenu, logs through logError, records crashes through k6.d_2.a().b(e), shows failures with app.dialogs.MessageDialog, starts activities through homeFragment.a0(intent), and moves the banner with bannerPager.b(iresult, true). None of these names tells a reader what it does, and they no longer line up with how HomeFragment is being rewritten: it now extends Fragment, uses onAttach and onCreateView, and keeps a real TabLayoutMediator.

The root of the problem is that the callback is declared against contracts that the fragment no longer speaks. If HomeFragment hands `this.homeCallback` to SwipeRefreshLayout, to a LiveData observe call, and to a TabLayoutMediator, then the class must implement SwipeRefreshLayout.OnRefreshListener, Observer<Object> and TabLayoutMediator.TabConfigurationStrategy. So I rename b() to onRefresh(), rename j to onChanged, and add onConfigureTab. The class doc already says HomeFragment holds kinds 6 and 9. Kind 9 is the banner tab configuration, so I note that in the doc.

I could keep the dispatch shape and put small adapter objects around it, one per role. The class is already built on the kind switch, though, and the fragment makes one instance per kind, so it is simpler to add the interface directly. onConfigureTab can stay empty because the banner indicator tabs carry no text or icon. The mediator only needs a strategy to exist, and the dots come from the TabLayout's styling. I note that in a comment so nobody later mistakes the empty body for a gap.

The other renames follow the project's package moves. The dialog becomes app.dialog.AlertDialog with the same constructor order of context, drawable, title and message. ResponseListener now lives in app.network. The utilities are app.util.CommonUtils with openMenu and reportError. Crash recording becomes FirebaseCrashlytics.getInstance().recordException(e). The fragment calls become startActivity(intent) and bannerPager.setCurrentItem(iresult, true), which keeps the smooth scroll. The tag strings passed to reportError stay word for word, including the mixed "MainhomeFragment" and "MainHomeFragment" spellings, so the logs remain searchable. The onError branches keep their results: kinds 0 and 8 return FALSE, kind 1 shows the server-failure dialog and returns TRUE, and kind 2 returns TRUE.

The behaviour I must keep is in onChanged. For the banner-position kind, the mediator is attached only when bannerPager has no adapter yet, and then the page changes with animation. The banner and category kinds still post their UI work through runOnUiThread with UpdateRunnable and HomeTaskRunnable. The settings kind still saves colours only on success when both values are non-null. Other code that calls the old names, such as b(), j(), openKategoriMenu or logError, probably needs a look, along with the HomeFragment code that registers the callback.

A test should pin down a few things. onRefresh runs refreshSettings2 and loadData. A banner-position update on a pager with no adapter attaches the mediator before it calls setCurrentItem with smooth scroll. onConfigureTab leaves the tab without text or icon. An exception while parsing categories records to Crashlytics, reports with the "GetKategoriRequest()" tag and shows the request_exception dialog. onError for kind 1 returns TRUE and shows the server_gagal dialog.